In EarnLoadWebViewActivity, and in the other activities built on HeadBaseActivity, every `$(R.id...)` view lookup still carries an explicit cast such as `(LinearLayout)` or `(Button)`. The casts are redundant noise. The lookups should read cleanly without them, with no change in behaviour.

In the view-binding block of EarnLoadWebViewActivity, each field is assigned from `$(R.id...)` with a hand-written cast. That covers `grow_Merchant_bottom` and `prize_details_button` as LinearLayout, `grow_bottom` as RelativeLayout, and `btn_ok` and `btn_cancel` as Button. The same pattern appears in Personnal_Self_Activity and Person_self. Dropping the casts only compiles if `$` returns a type the compiler can infer from the assignment target, probably a generic `<T extends View> T`. I still need to confirm that on the helper in HeadBaseActivity or its base class.

Removing the casts is better than keeping them, or than switching to `findViewById` with casts, because it uses the existing helper consistently across the activities. A mismatched type still fails at runtime with a ClassCastException either way, so that edge case stays the same. The setVisibility and setOnClickListener calls are untouched. A test only needs to check that the activity inflates and the buttons respond to clicks.